The alarm feature test still describes itself as parked in a pending folder, waiting for AlarmActivity and a_2.kt to enter the build, but it now belongs in the regular suite. Its delete-row check can also fail intermittently on a timing race. Both should be fixed so it runs reliably.

The class Javadoc on AlarmFeatureTest still says it is waiting in src/test/pending and will move to src/test/java/alarm. That note is stale now that the test sits with the normal tests. The same cleanup applies to the widgets and edgelight tests, which carry their own pending headers. I'll drop the waiting sentence and keep the description of what the test covers.

In the delete scenario, the test clicks row(4).deleteButton and waits for stored(added.alarmId) to become null. It then waits until adapter().alarms no longer contains edited, and only after that asserts rowTimes() once. The adapter may still be refreshing after the alarm is gone from that list, so the single assertion can catch an in-between list. It is simpler and less flaky to wait until rowTimes() equals the expected four times: 06:30 AM, 07:00 AM, 12:00 PM and 08:00 PM. That one condition also proves edited is no longer displayed, so the separate contains check adds nothing.